CrossingCostPenalty.computePenalty fails with a null pointer error when the edge candidate it receives is missing, rather than treating it as adding no crossings. Penalty computation should cope with an absent candidate, so layout does not crash and the penalty stays correct.

Today computePenalty has a special branch for a kind 0 candidate whose start and end bends differ. That branch counts crossings with the new bends and then walks up through the parents, replacing old-bend crossings for each parent that is also kind 0. Every other case goes to the final else, which calls countCrossings with bEc.getStartBends().getRange() and bEc.getEndBends().getRange(). When bEc is null, that call dereferences it and throws. A missing candidate should add no crossings at all. So I will guard the else with a null check instead of returning early. That way the running total and the clamp below it still run unchanged, and no crossing records are stored for an absent candidate. I also update the doc comment to say this.

The first branch's condition probably reads bEc as well. I need to check whether it already short-circuits safely on null or would throw before my guard is reached. A test should call computePenalty with a null bEc and confirm it returns without error and adds no crossings. It should also confirm that the existing kind 0 and ordinary paths still count the same as before.